Across the mock-trading and community screens, the same ideas go by several names. Theme constants live in a holder whose name differs from what we want, some fragments look views up one way and others another, the pull-to-refresh loading drawable is set through a method with an unclear name, and the page identifier used for tracking is stored under different field names depending on the fragment. This makes the code hard to read and easy to get wrong. The user-list fragment should follow the shared conventions, with behaviour unchanged: the same views, colours, drawables and page identifiers.

The user-list fragment in the mock-trading section takes every colour, background and icon from constants nested in `ThemeResourceNames` (`McColorNames`, `MncgColorNames`, `ScColorNames`). It finds its root, empty page and list with `findContentView`. It gives the `PullToRefreshListView` its loading animation through `getLoadingLayoutProxy().a(...)`. In the arguments branch it sets `statisticsId` to 130100 when `listType` is 1 (following) and to 130800 when it is 2 (fans). Nothing here is broken. The problem is that the sibling fragments do the same things under other names. `FragMncgGsbList` writes its page id into `functionId`. The `BaseFragment` screens already look views up with `findViewById2`. The method name `a` tells a reader nothing.

The cause is drift, not a bug. Each screen grew its own names for the same things: one theme-constant holder, one way to find a view inside inflated content, one setter for the loading drawable, and one field for the page identifier. I want a single name for each. That way a reader or a grep sees the same pattern in every fragment, whether it extends `MncgFragBase` or `BaseFragment`.

The code suggests an alternative. I could keep the old names as thin aliases: a `findContentView` that forwards to `findViewById2`, a deprecated `ThemeResourceNames` pointing at the renamed holder, and a `statisticsId` kept next to `pageIndex`. I'm not doing that. Two names for one field invites the very mismatch I'm removing, because one fragment would write `statisticsId` while the base class reads `pageIndex`. So I'm renaming outright and moving every caller over in the same pass: this fragment, `FragMncgGsbList`, `FragMakeStockGuanzhu`, `FragHighnessMansPrivate`, and the other files that use the old names. That also means renaming the holder class, the setter on the loading-layout proxy, and the base-class field and lookup method. All of these need to land together or the build breaks.

Some things need care. `findViewById2` has to behave as `findContentView` did, searching within the content inflated by `inflateContent`, so the lookups for `R.id.mncg_wdgz_root`, `R.id.mncg_empty_page` and `R.id.mncg_wdgz_list` still return the same views. I probably need to look at `MncgFragBase` to confirm that. The nested constant names (`commonTextEmpty`, `mncgEmptyHint`, `mncgBlockBackground`, the `mncgGsbListItem*` entries, `animNiu`) stay exactly as they are; only the outer holder changes. If `listType` is neither 1 nor 2, `pageIndex` is simply not assigned in that branch, just as `statisticsId` was not assigned before, so that path keeps its behaviour. The values 130100, 130800 and 131300 must carry over unchanged.

The rest of the file follows the same pattern. The hint text view in the empty state and every label, value and panel background in the item view holder swap only the holder name. Their text, sizes, padding and layout parameters stay the same.

For verification, the first check is that the whole project compiles with no remaining references to the old holder, `findContentView`, `.a(` on the loading proxy, or the old id fields. After that, a test should confirm a few things. The following list should report page id 130100 and the fans list 130800. The empty page should still show its themed icon and hint colour. Pull-to-refresh should still show the `animNiu` drawable. List items should keep their block and data-panel backgrounds under each theme.